Each bind builds a new chart object over the same views. Today each chart type cleans up after its predecessor in its own way, stashing itself or its listener in a view's tag. That is inconsistent, and base-class theme observers are never removed. One uniform handoff is wanted, so stale observers and draw listeners stop piling up.

Right now DonutChart.setUpChart reads chart.tag. If it holds an earlier DonutChart, it calls that chart's private release, which drops the centre-text colour observer and the draw listener. It then stores itself in the tag. BarChartTemplate does the same with barChartView.tag, and AbstractTimeSeriesChart keeps a bare OnDrawListener in lineChart.tag. The tag trick only catches a predecessor of the same type. It also borrows a view field that other code might want, and it never reaches the xValue and empty-state observers that AbstractChartView registers. The owner that actually knows about each rebind is ChartPresenter, since it builds every chart, so it should remember the chart it last bound and release it.

In DonutChart I drop the tag handling. Its release becomes an override of a new open release on AbstractChartView and calls super first, so the base observers go too. The bar and time-series charts get the same treatment. The time-series chart keeps its listener in a field rather than the tag. ChartPresenter wraps each construction in a bound helper that releases the previous chart. A test should rebind a donut, then a bar chart, on the same views, change the theme, and check that only the current chart reacts.